The BelmeTra settings screen still runs on our own compose classes: the old Composer, a cast to ComposerImpl, and the string resources from the old resources package. The settings switch UI it renders (Body and Preview in SettingsSwitch) now targets the real Jetpack Compose runtime and the strings package, so the screen no longer fits the code it calls. The screen should take and pass the standard Compose Composer and the current StringResources. Its skip, caching and rendering behaviour should stay the same, so the location permission info keeps working.

Today the invoke method of BelmeTraScreen receives the composer as the third argument and casts it to the old ComposerImpl. It skips to the group end only when the flags masked with 0x81 equal 128 and the composer reports skipping. Otherwise it reads StringResources from args, opens a replaceable group under the fixed key 879543468, and remembers an ActionCallback in it. It closes the group with endReplaceableGroup(false) and hands everything to SettingsSwitch.Body along with the composer and 0. Body is now a Kotlin composable that takes the androidx Composer, so passing an old ComposerImpl no longer type-checks. The sibling content lambda and the args holder are moving to androidx types as well, along with NavBackStackEntry, PaddingValues and strings.StringResources.

I will import androidx.compose.runtime.Composer in place of the old Composer and ComposerImpl, and drop the casts. The interface itself exposes getSkipping, skipToGroupEnd, startReplaceableGroup(int) and a no-argument endReplaceableGroup, so no implementation class is needed. The boolean argument to endReplaceableGroup goes away because the real API has none. I will keep the local names composerImpl and composerImpl2 so the rest of the body stays put. ComposerCompanion, LiveValue and MutableValue still come from the compose package. Whether they work with the real runtime's remembered slots still needs a look.

The skip mask, the group key and the argument order to Body must not change. A test should check three things. Flags of 0x80 with a skipping composer skip the body, while 0x81 and 0x01 always render it. The remembered callback is the same instance across recompositions. Body gets the granted states and isDurationReady as they are, with false when timestampValue is null.